The progress tab tests check the widgets, a widget's details screen and logging data by hand, but two things a user relies on go unchecked. Nobody verifies that the details chart shows the right numbers: one bar per day for the last seven days on the first page, and on the second page nine weekly bars with this week's total both as the last bar and in the header. Nobody verifies that steps logged by hand also raise the user's total on the leaderboard of a challenge they are in. Both should be covered against the stub server's data. Each test should leave that data as it found it.

Today the test class opens the steps details through openStepsDetails, which takes an email, and reaches the logging screen through openLogging. openLogging always goes through the default user, alex@example.com. The existing checks cover screens opening and data being logged. They never read what the chart on the details screen was handed, and they never follow a logged value anywhere else in the app. So a wrong grouping by day, an off-by-one in the seven-day window, a bad week boundary, or a logged value that never reaches a challenge's leaderboard would all pass.

For the chart, I don't want to hard-code expected numbers, because the stub data is dated relative to today. Instead I read the datapoints straight from ServerState for user 1 with dataformat "steps". I group them by the date part of the timestamp, sum each day, and build the expected seven values from six days ago through today, using zero for days with nothing. The bars come from the ProgressFragment pages in the details activity's fragment manager. I read the first BarData dataset's entries' y values.

The second page loads lazily, so I switch the ViewPager to item 1 and wait until its chart has data. It should have nine bars. The last bar should be this week's total counted from Monday, which is the last dayOfWeek.value entries of the daily list. That works because Monday is 1 and Sunday is 7, and the list always covers seven days, so the slice never overruns. The header text should equal the locale-formatted total followed by "steps" with no space. I use NumberFormat.getInstance() rather than a literal comma so the check holds in any default locale.

For the challenge, the test needs a user who is in a running challenge, so openLogging has to accept an email and pass it to openStepsDetails. Alex stays the default, so existing callers don't change. Sam's total I read the way a user sees it. I start the main screen as sam@example.com, select the challenges tab, and find the shown challengeView whose title is "Winter walk". I click it and wait for a LeaderboardParticipantItem named "Sam Lee". Its metric text, with commas stripped, gives the total. I use a small recursive view search that only matches shown views, because lists and hidden tabs may hold stale copies. The test then reads the total, logs 800 through the logging screen, waits for it to finish, and expects the total to have grown by exactly 800. Reading before and after, rather than asserting a fixed number, keeps the test independent of the seeded data.

Logging writes to the shared stub server, and that would leak into other tests, including the chart test if it ever used Sam. So an @After step removes datapoints for user 2 whose tracker isn't "tictracapp". I'm assuming seeded data uses that tracker and hand-logged entries don't, which I should confirm in the seed. The step synchronizes on the server, since requests may arrive on other threads.

I also update the class comment to say it now covers the chart and a challenge's total. The new imports are the ViewPager, BarData, ProgressFragment, the leaderboard item, ServerState, LocalDate, NumberFormat and JUnit's After.